Equality checks throughout the league screens call a helper with an unclear name, E3.j_2.a, and the same helper appears across the data classes and app startup. A reader can't tell from the call whether it is null-safe, reference equality or something else. That makes the goal-counting filters, the composer hash checks and the data-class equals methods hard to review. I want every such comparison to use the standard Kotlin runtime equality helper, and the parameter null checks to use the standard runtime check, so the intent is obvious. Behaviour must not change.

In this screens file, every layout block does the same thing. It reads the composer's stored value with composer.I() and calls E6.p to write the new hash when composer.O is set or when E3.j_2.a says the stored value and the current hash differ. The same helper decides which match events count. A player's goals are counted when event.zawodnik matches playerId. Home and away goals are counted when event.druzyna matches homeId or awayId on a GOL event. So E3.j_2.a is on the main paths for both recomposition and scoring, and its name says nothing about its behaviour.

From how it is used, with nullable values such as the composer's slot value, event ids and data-class fields, it is probably a null-safe equals: both null means true, otherwise a.equals(b). Before I swap it I still need to check its body. If it does anything beyond that, the replacement would change behaviour at every call site. kotlin.jvm.internal.Intrinsics.areEqual has exactly that null-safe contract. It is also already on the classpath in any Kotlin-compiled module, so it adds no dependency. I could use java.util.Objects.equals, which has the same semantics. But the companion helper E3.j_2.e clearly maps to Intrinsics.checkNotNullParameter. Using one runtime class for both keeps the code consistent. Renaming E3.j_2 in place would still leave a private wrapper around something the runtime already offers.

The edit here is mechanical. I add the Intrinsics import and replace each call one for one, keeping the argument order. For the composer checks, composer.I() stays first and the hash second. The other arguments keep their order too: event.zawodnik before playerId, event.druzyna before homeId or awayId. The surrounding logic stays the same. That includes the short-circuit on composer.O, the E6.p writes, and the overflow guards where ++goals < 0 leads to r3.o_2.k() and a throw. The homeGoals and awayGoals conditions keep their exact grouping, so the increment still only runs when the team id matches.

The same replacement has to happen in the other files that use the helper. These are AppInitializer's Robolectric fingerprint check and the composable content classes. They also include the equals methods of Team, TopScorer, StandingsRow and LeagueData, and LeagueData.findPlayer. The E3.j_2.e parameter checks in the Team, TopScorer and LeagueData constructors and methods become checkNotNullParameter with the same field-name strings, such as "nazwa", "kapitan" and "zawodnik". The TopScorer header comment names E3.j_2.e explicitly, so it needs updating too. After that I'll search the whole project for any remaining E3.j_2 calls. Then I can decide whether the helper class still has other members in use.

One thing to confirm is the failure mode of the null check. If E3.j_2.e throws a different exception type or message than checkNotNullParameter, callers or tests that match on it would notice. I also need to keep the Team comment accurate. id is still not null-checked, and hashCode still calls id.hashCode() directly.

Tests should pin down that nothing moved. Team, TopScorer, StandingsRow and LeagueData should compare equal and unequal exactly as before, including cases where nullable fields are null on one or both sides. A player's goal total should count only GOL events whose zawodnik matches. Team goal totals should follow druzyna. For example, GOL events for home, home and away should still give homeGoals of 2 and awayGoals of 1. A null id passed to findPlayer or getTeamName should still be rejected with the parameter name in the message.